The chat time formatter refers to its date/time types and calls through short, unclear names (single-letter packages, classes such as g, m, f_2, b_2, and methods such as a(), c(), d()) instead of the public ThreeTen backport API. That makes the code very hard to read, and it probably does not build against the library as a normal dependency. I want both formatting functions written against the library's real public types and methods. Their behaviour should stay exactly as it is today: the same day buckets, weekday names, "昨天" text and hour-of-day formats, for both chat bubbles and the conversation list.

Both formatChatTime and formatListTime take a value of type g and work out a day difference with m.a(messageDateTime.g(), f_2.a()).c(). They then branch on that number. Above 7 days formatChatTime shows year-month-day plus time, and formatListTime shows month-day. From 2 to 7 days they show a weekday name taken from weekDays[dayOfWeek.a() - 1]. At 1 day they show the "yesterday" form. Anything less is split by an hour value from d(): formatChatTime uses the DATE_FORMAT_DAWN, MORNING, AFTERNOON or NIGHT patterns, and formatListTime uses DATE_FORMAT_HOUR_MINUTE for every hour. Each output goes through messageDateTime.a(b_2.a(pattern)). From how the names are used, these calls line up with the threeten LocalDateTime, LocalDate, Period and DateTimeFormatter API.

So the fix is a one-to-one rename. I import org.threeten.bp.LocalDateTime, LocalDate, Period and format.DateTimeFormatter. The day difference becomes Period.between(messageDateTime.toLocalDate(), LocalDate.now()).getDays(). The weekday comes from getDayOfWeek().getValue(), the hour from getHour(), and every a(b_2.a(...)) becomes format(DateTimeFormatter.ofPattern(...)). The parameter type of both public functions becomes LocalDateTime. I am not switching to java.time or hand-rolled Calendar code. The rest of the project, such as ReportRepository with its LocalDateTime.of(today, LocalTime.MIN), probably already expects threeten, so staying on it keeps the types the same at every call site.

I want the control flow to stay exactly as it is, so every branch and comparison remains the same. That includes two oddities I should at least look at separately. First, getDays() is only the days part of a Period, not the total number of days, so a message a month and a few days old falls into the wrong bucket. Second, in formatListTime the diffDays >= 365 branch comes after the > 7 check, so it can never be reached. Fixing either would change what users see, so each belongs in its own change, not this one.

Some edge cases need care in the patterns. The weekday strings and "昨日" are passed to ofPattern as the pattern itself. They contain no ASCII letters, so the formatter prints them as literal text. In DATE_FORMAT_YESTERDAY, "昨天 HH:mm", 昨天 works the same way, and HH:mm formats the time. getValue() on DayOfWeek runs from 1 for Monday to 7 for Sunday, which matches the weekDays array order and the existing "- 1" index. The "昨日" branch returns dayFormat directly rather than formatting it, and I will leave that alone.

Anything that calls formatChatTime or formatListTime with a g now has to pass a LocalDateTime. The same clean-up should probably happen across the rest of the project: Rx types like Completable, OkHttp calls like MediaType.parse and execute(), and the update plugin's DownloadWorker and CheckNotifier overrides. Otherwise the code still will not compile. I still need to look over the remaining callers of these two functions.

A test should fix the outputs for messages created relative to now. Today at 03:00, 09:00, 14:00 and 20:00 should each produce its hour-bucket pattern. Yesterday should produce "昨天 HH:mm" from formatChatTime and "昨日" from formatListTime. Three days ago should produce the right weekday name from weekDays. Ten days ago should produce the year-month-day form in the chat view and the month-day form in the list view. Because LocalDate.now() is called inside the functions, the test has to build its inputs from the current date and avoid running right at midnight.